The slideshow screen's setup code is hard to follow because its local names say nothing. The list of media being paged through is called `pos`, the start index is `p`, the extras bundle is `b`, and the pager and adapter are `mViewPager1` and `mAdapter`. `pos` reads like an index and not a list, so the comments about current-page tracking are easy to misread. The wanted outcome is descriptive names and comments that match them, with no change in behaviour. The "pos" and "position" intent keys stay as they are, because the callers depend on them.

Right now `onCreate` in `slideshow` reads the parcelable list from the intent extra "pos" into a local also called `pos`. It reads the int "position" from a bundle `b` into `p`. It then finds a `HackyViewPager` named `mViewPager1`, sets the title to "Selected(p+1/size)", copies `p` into `currentPosition`, and builds a `MediaPagerAdapter` called `mAdapter`. The save, repost, set and delete actions all index `pos` with `currentPosition`. The page change listener updates the title and `currentPosition`, and the code ends by setting the adapter and calling `setCurrentItem(p)`. Nothing is broken. The trouble is that `pos` names a list while its name suggests an index, and the `m` prefix on locals suggests fields that do not exist.

So the work is a pure rename inside `onCreate`: `pos` becomes `items`, `p` becomes `startPosition`, `b` becomes `extras`, `mViewPager1` becomes `viewPager`, and `mAdapter` becomes `pagerAdapter`. I also reword the comments that mention the old names. That covers the Javadoc on `currentPosition`, the note about a missing extra making `size()` throw, the one-based title example, the note on registering the listener before `setCurrentItem`, and the note that the start index must lie inside the list. The string keys passed to `getParcelableArrayListExtra("pos")` and `getInt("position")` stay untouched. Changing them would break the fragments that launch this activity.

I could have gone further and turned the raw `ArrayList` into `ArrayList<MediaItem>` to drop the casts in each click handler. That would change generics and possibly behaviour around `DeleteButtonListener`'s signature, so I keep the raw type. This stays a naming-only change. Moving these locals to fields is also possible, but the anonymous listeners capture `items` as a final local today and that works fine.

The edge cases are unchanged and I only need to keep their comments accurate. If the "pos" extra is absent, `items` is null and `items.size()` throws when the title is set. If "position" is absent, `getInt` returns 0 and the pager opens on the first item. An out-of-range `startPosition` is still not checked. The listener is still registered before `setAdapter` and `setCurrentItem`, so the initial selection still updates `currentPosition` and `pageChangeCount` as before. Because every capture site has to pick up the new name, I must make sure no anonymous class still refers to `pos`. The compiler will catch a miss, since `pos` will no longer exist in scope.

The same cleanup is worth doing in the neighbouring classes so the vocabulary matches. In `WAVideoFragment`, `poss` becomes `pos`, the dialog builder gets a plain name, `changeactionacll` becomes `tintActionModeBar`, and `pendingRefresh` becomes `clearSelectionOnClose`. `WAImageFragment`'s `actionModeStarted` gets the same new name, its `onActivityResult` parameter becomes `data`, and its loop variable becomes `item`. `MediaPagerAdapter`'s `tb` becomes `toolbar`. Any callers of the renamed public fields and method need updating too, and I still need to check every reference across the project.

Since nothing should behave differently, a test should pin down the existing behaviour. Launching with a list of several items and "position" 0 should give the title "Selected(1/N)". Swiping should update the title and make save act on the newly shown item. A launch with a valid non-zero position should open on that page. Any existing UI tests should pass without modification.